The splash screen's in-app update check compares the update-availability status and the update type against bare integers (2 and 1), with comments explaining what they mean. This is hard to read and easy to get wrong if someone edits it. The check should state its intent through the Play Core library's named values, and keep its current behaviour of forcing an immediate update when one is available.

Right now the success callback in SplashActivity checks `result.updateAvailability() == 2` and `result.isUpdateTypeAllowed(1)`, then calls `startUpdateFlowForResult` with a literal 1 as the update type. The trailing comments say 2 means UPDATE_AVAILABLE and 1 means IMMEDIATE, but the code only works as long as those comments and the library's integer values stay in agreement. Neither the compiler nor the reader can check that. The Play Core install model package already provides `UpdateAvailability` and `AppUpdateType`, so I'll import both and use `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` in all three places.

I'm not defining local constants in this class, because that would just move the magic numbers somewhere else. Behaviour should stay the same as long as those library constants resolve to the values the comments name, so the logging, the `SendIntentException` fallback to `firebaseRemoteFetchActivate`, and `UPDATE_REQUEST_CODE` stay untouched. A test should mock `AppUpdateInfo` and check two things. When an update is available and an immediate update is allowed, the flow starts with the immediate type. Any other availability state should not start the flow.